Equipping or unequipping a cosmetic can take up to a second to appear on the player model, because the renderer refreshes the equipped set only periodically. The change should appear on the very next frame, and the renderer test should not have to wait for it.

Right now PlayerCosmeticsRenderer keeps a static `equipped` map and a `lastLookup` timestamp. It calls `lookupEquipped()` only when `REFRESH_MS` (1000 ms) has passed since the last lookup. So after `unequipCosmetic`, the cape keeps drawing until that window closes. That is why the test sleeps 1100 ms before checking that only the hat quad remains. The throttle is a cache for a lookup that is already cheap, since both sources are in memory. Another option is to invalidate the cache from the equip and unequip paths. That would couple the cosmetics manager to the renderer and could miss other sources of change. Looking up on every frame is simpler and always correct.

I will drop the timestamp and the constant, call `lookupEquipped()` every frame, and keep the equality check so the debug log still fires only when the set actually changes. The test then loses its `Thread.sleep` and the `throws Exception` that the sleep needed. It should pin down that the frame right after the unequip renders just the hat quad at its exact placement.